The test seed helpers can create owner accounts and their customers, but not collection agents. Without them, nothing covers an agent logging in and seeing only its owner's customers in its assigned areas. We need a way to seed such an agent.

The seed class today can register an account with a business role and add customers under a business. A collection agent is a separate business account whose profile points back to its owner. That profile carries the agent status, the comma-style area list and the permission codes, and the dashboard presumably filters on them. So I want a helper that sets all of this up. It creates the account, sets the password, marks it registered, and creates the business with role "9". It then writes a profile with did, mobileNo, name, parent_id (the owner's did), agent_status 1, area_list, a permissions array and a timestamp, and bumps the profile version so a sync picks it up.

I hold the store lock the same way the existing account seeding appears to. Permissions are varargs so tests can pass none or a few codes. The test to pin down: with owner customers in "MG Road" and "Lake View" and the agent limited to "MG Road", logging in as the agent reaches CADahsboardActivity. It shows Asha Rao but not Vikram Shah, and the summary and action menu items can be clicked.